When the system cancels a touch on the keyboard, it goes wrong. This happens when another window or the system takes the touch, and the finger never lifts. A key that grew on the touch can stay enlarged. A stroke that was cancelled part way can still count as a gesture, and its hold timer can still fire. The next touch may then be treated as a continuing swipe, so a plain tap types nothing.

What is wanted: a cancelled touch types nothing and leaves every key at normal size, and the next tap types as usual, even when the finger wavers a pixel or two. Separately, an apostrophe swiped first right after an equals sign should be typed as is.

Right now only move and lift bring a key back to scale in the key touch handler in KeyboardSymbolAdapter. ACTION_CANCEL falls through, so isTouched stays set and the key stays grown. In TouchLayoutStandalone, a cancel or pointer-up only stops the touch trail sound. The gesture long-press timer keeps running and isDrawingGesture stays true. That is probably why a later tap with a tiny move is read as a stroke and not as a key press.

The fix follows the code that is already there. I treat cancel like lift in the key handler by adding it to the same case. In the layout, only on ACTION_CANCEL, I stop the gesture hold timer and clear isDrawingGesture, so the next touch starts in tap mode. I leave pointer-up alone, because a second finger lifting mid-stroke is not the stroke's end. I will not report the cancelled stroke at all. A partial path from a cancelled touch should never turn into text. The TimerUtils call needs its import checked in that file.

The tests drive raw MotionEvents through the harness. The first touches "p" with a down and then a cancel after a short idle, and asserts that scaleX is back to 1. The second sends a cancelled stroke along the home row, sleeps past the hold timer, and asserts the text is unchanged. The third taps "." with a two-pixel move before the lift and expects "ab." to be typed. A separate test pins down that a first swipe from the "a" row up to the "q" row after "x=" yields an apostrophe. That probably depends on context handling elsewhere, so I will confirm how the equals sign affects the first glyph.